The test that checks the Curios renderer draws the backpack on the player measures its result by reaching into the game's buffer source: it builds one directly and reads its pending buffers and their vertex counts. That ties the test to how the buffer source stores things internally. I want the test to count the vertices the player render emits on its own terms, so that it keeps checking the same thing: nothing is drawn when no backpack is worn, and something is drawn once one is equipped.

Right now `theCurioRendererDrawsTheBackpackOnThePlayer` creates a `MultiBufferSource.BufferSource` with a no-argument constructor. It renders the client player through the entity render dispatcher, then sums `c.vertices` over `buffers.pending().values()`. It expects zero with nothing worn, equips a backpack in the "back" slot, renders again and expects more than zero. The weak part is the measurement. It depends on the buffer source having that constructor, a `pending()` map and a readable per-consumer `vertices` field. Those are internals of the rendering classes, not something the test should rely on, and they probably don't match what the real class offers.

My plan is to hand the dispatcher my own `MultiBufferSource`, written as a lambda. For any render type it returns an anonymous `VertexConsumer` whose `addVertex(float, float, float)` bumps a shared counter. Every vertex the renderer emits, for any render type, then goes through something the test owns. I still need to check that `VertexConsumer` lets me override only `addVertex`, meaning the rest of its methods have defaults. If they don't, the anonymous class has to stub them as well.

The counter is shared across both renders and never reset. That works because the first assertion requires it to be exactly zero, so any count after the second render comes from the equipped backpack. The test should still pin down both halves: a bare player emits no vertices, and the equipped backpack makes the curio renderer emit at least one.